CheckoutMenuHelper.createViewModel still assembles its view model from the old unclear types h8.s_2, h8.t_2 and A7.b_2. The rest of the flow controller's wiring now runs through the named session and provider types, so this helper no longer lines up with them. It should build and return the session those named types produce, keeping its current behaviour.

Right now createViewModel casts the owners it was given, such as the fragments held in $backendName and $extras and the activity-result registry owner in $payload. It wraps them and other values in w9.e_2, builds a new h8.t_2 on each call, and passes the result through w9.c_2.b before casting it to h8.s_2. The factory argument is a fresh A7.b_2 made from component.e, component.f and 16. Elsewhere the same wiring now goes through app.state.StateProvider, which produces app.state.ConfigSession and takes components.ConcreteFactory. ConfigSession's constructor now expects the W5 callback types, g.i_2 and w7.a_2 instead of the old key, event-bus and auth types. The component's field types have changed too. So the helper should return ConfigSession and build StateProvider and ConcreteFactory with the same arguments.

I am keeping the call shape and argument order as they are, and only swapping the types. A fresh provider still gets built on every call, and the comment about that needs to name StateProvider. The return type of createViewModel changes, so its callers probably need a look. A test should check that two calls give two separate ConfigSession instances.